On the radio "view all" screen, a failed request leaves the user stuck. When the API call fails, the server returns an error, or there is no internet, nothing happens: the loader and shimmer keep animating, no error or no-internet message appears, and further scrolling never tries to load the next page again. Refreshing is also broken. One path clears the list without updating what is on screen, and the other clears the list but never fetches again, leaving an empty screen. Failures should end the loading state and show the right message, and refresh should reload the content.

All three failure callbacks, onFailure, onApiFailure and onInternetFailure, are empty. The scroll listener clears isLoading before it asks for the next page and shows loaderFavourite. The comment says only onSuccessGetVideo sets the flag back. So after any failure, isLoading stays false and the `currentPage <= lastPage && isLoading` check blocks every later page request. The shimmer and the bottom loader also never stop. In this class isLoading is inverted: true means "free to request". Any reset has to set it to true, not false.

I plan to add a small stopLoading helper that sets isLoading back to true, hides loaderFavourite, and stops and hides mShimmer. All three callbacks call it, then show errorMessage for general and API failures, or noInternet for connectivity failures. Putting the teardown in one place keeps the three paths from drifting apart. I also need to update the scroll comment so it says a failure also resets the flag. I should check whether errorMessage and noInternet get hidden again when a retry starts. If they don't, a stale message probably stays under freshly loaded content.

Both reload methods reset currentPage to 1 and clear recents. Neither tells favouritesAdapter, so the RecyclerView keeps items that no longer exist in its backing list. That can cause inconsistency crashes on the next bind. I'll call notifyDataSetChanged after clearing. The second method never calls livePresenter.onLiveResult, so I'll make it issue the same request as the first. Tests should check three things. After each failure type, loading can be triggered again and the right message is visible. A refresh empties the adapter right away. The second reload method actually starts a page-1 request.